Interactors across the app each keep their own copy of the same response handling. They put a body through to the listener, read the "detail" field from an error body (or fall back to "Something went wrong"), and report "Please check the internet connection." when the connection fails. The copies already differ in small ways, for example whether the exception is printed. On top of that, the package and "new" clients are separate Retrofit instances that have the same host and header as the main one. I want one shared place for this handling, and those duplicate clients gone, so interactors stay short and consistent.

Right now RetroClientService builds getService, getPackageService and getNewService the same way. Each one calls create with Constants.BASE_URL and a fresh HeaderInterceptor, and keeps the result in its own static field. So the process can hold three identical clients. Separately, interactors like ProfileInteractorImpl, NotificationInteractorImpl and CoProducerInteractorImpl each carry a private errorDetail or detail helper that parses the error body's "detail". Most of them also write out an anonymous Callback with the same body-or-error branching and the same connection-failure text. The CoProducer copy doesn't print the stack trace, and the others do. That drift is what happens when copies multiply.

For the clients, I keep getPackageService and getNewService as names, because callers use them, and have both delegate to getService. Then packageService and newService can go. The two methods no longer need synchronized of their own, since getService already synchronizes the lazy build. I'll leave hls, headerless and OTT alone. They differ in host or headers, so they really are separate clients.

For the callbacks, I put a single public static errorDetail(ResponseBody) on RetroClientService. It catches JSONException, IOException and NullPointerException, covering both a null errorBody and a body with no "detail". Next to it goes a generic enqueue(Call<T>, OnBody<T>, OnFailure) with two small functional interfaces. OnFailure's method is named onResponseFailure, and listener::onResponseFailure fits without adapters. OnBody takes the raw body. That lets callers map it, for example the Gson conversion of a JsonObject into NotificationModel in a lambda, or pass it straight through, as with onFeedSuccess or onProfileEditResponseSuccess. I could have made a base Callback class instead. But that keeps the anonymous-class noise, and method references read better. Interactors with a non-standard success path, such as ProfileInteractorImpl's profile fetch, which has some branching around the profile data before onResponseSuccess, can keep their own Callback and call RetroClientService.errorDetail. The same goes for CoProducer, whose failure goes to a distinct onResponseAllProjectsFailure.

There are edge cases. A 2xx with an empty body is treated as an error and goes through errorDetail, which probably returns the generic text. That's the same as the old branching. Reading errorBody.string() consumes it, and that's fine here because nothing else reads it. Every path now prints the stack trace, the CoProducer one included. This is a small behaviour change, but it only affects logging.

Other interactors need migrating: drop their private helpers and unused imports (IOException, org.json, ResponseBody, Callback, and now-unused model types), then switch them to the shared calls. I should also check any other users of getPackageService or getNewService that count on a distinct instance. That's unlikely, but worth a grep. Tests should pin down a few things. errorDetail returns "detail" from a JSON error body, and returns "Something went wrong" for a null body, non-JSON, or a missing key. enqueue routes a non-null body to onBody, a bodiless response to onFailure with the parsed detail, and a transport failure to the connection message. getPackageService and getNewService return the same instance as getService.